The `AskToSend` screen reads and writes its saved phone numbers and name in the "PREF" preferences with a bare `0` as the access mode. That hides the intent of keeping the settings private to the app. Use the named private mode throughout, with no change in behaviour.

In `AskToSend`, the preferences file "PREF" is opened twice. The first place reads `toPhone`, `extraPhone` and `name`, with "nil" as the default. The second is inside the save button's `onClick`, which writes the fields back through an editor. Both calls pass the literal `0` as the mode. `0` is the value of `MODE_PRIVATE`, so using the Context constant changes nothing at runtime. The point is that a reader can see the file is meant to be private, and that no one later swaps in another number. I could pull the name and mode into one helper or a shared field. Since only two call sites exist and the file name string stays as it is, I'll just swap the constant in place.

Other activities probably open "PREF" with `0` as well, and those need a look so the whole app is consistent. Because the value is identical, nothing behavioural needs testing. The saved values should still read back after a save.